The background music manager keeps all of its state in a companion object behind a private constructor, so every caller has to go through `instance` and a long run of one-line getters and setters just to read or change the id, the mode, the progress, the duration, the playing flag or the playlist. I want it to be a plain singleton whose state callers reach directly from `BgMusicManager`. The play/pause toggle, the playlist update and the current-track lookup should be called `changeMusicStatus`, `updatePlayList` and `findCurrentMusic`. Code that still uses `instance` must keep working, and playback behaviour must not change.

Today `BgMusicManager` is a class with a private constructor. Everything meaningful lives in its companion: the message and mode constants, a single `instance`, and private fields for the current id, current track, volume, play mode, progress, duration, the playing and started flags, the playlist and the observers. The instance methods only forward to that state, which is why the setters have to write `Companion.progress = progress` to get past the parameter shadowing. The class wrapper adds nothing, because there is one instance and all state is shared anyway.

I am turning it into a Kotlin `object`. That keeps one shared state without the companion indirection, and the constants can move up a level unchanged. I considered just relaxing the companion fields and leaving the class, but then callers would still be split between `BgMusicManager.X` and `instance.X` for no reason. So that existing callers do not break, I keep `instance` as a getter that returns `this`.

Once `currentMusicId`, `playMode`, `progress`, `duration`, `playing` and `playlist` become public properties, the hand-written accessors have to go. They are redundant, and on the JVM they clash outright: a public `var playing` already generates `setPlaying`, and `val playlist` generates `getPlaylist`. That is also why the playlist setter cannot keep the name `setPlaylist` comfortably next to the property, so I rename it `updatePlayList`. `isPlaying()` can stay, because the property getter is `getPlaying` and does not collide. `volume`, `currentMusic` and `hasStarted` stay private. `setVolume` has to push an audio-mixing message, so volume must keep going through it, and `getVolume` remains. Inside `setVolume`, the `Companion.volume` references become `this.volume`.

The old `getCurrentMusic()` is a trap, because it does not return the `currentMusic` field. It searches the playlist for `currentMusicId` and returns null when that id is missing, even while `currentMusic` is set. I am renaming it `findCurrentMusic` so the name says it is a lookup, and updating the comment in the track-finished branch, which deliberately uses the field instead. `togglePlayPause` becomes `changeMusicStatus`, which fits the `STATUS_PLAY`/`STATUS_PAUSE` vocabulary. Its body is unchanged.

Every caller of the removed getters, setters and renamed methods has to move to the property or the new name in the same step. Java callers still need a look. `BgMusicManager.Companion.getInstance()` no longer exists; from Java the object is reached through `INSTANCE`, or through `getInstance()` on it. The `const val`s should still resolve the same way from Java. One thing does change: the property setters are now public for anyone; the old setters for the mode, progress, duration and playing flag were public too and had no side effects, but `currentMusicId` had no public setter before, so it can now be written from outside.

A test should pin down a few things. `BgMusicManager.instance` must be the same object as `BgMusicManager`. `updatePlayList` must replace the list contents rather than append to them. `findCurrentMusic` must return null when `currentMusicId` is absent from the playlist. `changeMusicStatus` must still send the stop message while `playing` is true. `setVolume` must store the value and send a message with `what` 5 and `arg1` equal to it, including out-of-range values. A track completion in single mode must replay `currentMusic` even when the playlist lookup would return null.